The field that tracks how long a video detail page has been browsed is named `browseStartTime`, yet it never holds a start time. It holds elapsed milliseconds that grow once per second. Readers, and the code that uploads the browse record, can easily mistake it for a timestamp. The field should be renamed to say what it holds: an accumulated duration in milliseconds. Behaviour stays exactly as it is.

In the container fragment, `startBrowseTimer` disposes of any previous timer and resets the field to zero. It then subscribes to a one-second interval on the main thread, and each tick adds 1000 to a local counter and copies that counter into the field. The stop path returns early when the field is still zero. Otherwise it uploads the value divided by 1000, which gives seconds, and resets the field. So the value is a duration in milliseconds, and `browseStartTime` misstates its meaning and its unit. I am choosing a plain rename to `browseDurationMs` over changing the stored value to a real start timestamp and subtracting at upload. The rename keeps the tick-based behaviour and the zero-means-never-ticked early return exactly as they are.

The field is `internal`, so other code in the module can touch it. `BrowseTimerConsumer` writes it directly in `accept`, and that write needs the new name too. I still need to search the module for any other readers, probably tests or other helpers. Because nothing should change at runtime, a test should pin down two things. After N ticks, the field equals N×1000. Stopping then uploads N seconds, or uploads nothing when the timer never ticked.